Label chips built by CustomLableUtils, such as the evaluation tags on the comment screen and in the comment detail, are created with fixed two-pixel margin layout params. Each chip ends up as a tiny sliver and the names cannot be read. Each chip should size itself to its text, so every tag name shows in full inside the flow layout.

Both label builders in CustomLableUtils make a Hold with the tag and tabId. They build a TextView with its colour and text, and hand it a ViewGroup.MarginLayoutParams constructed as (2, 2). Those arguments are literal pixel sizes, so the TextView is measured at two by two pixels whatever its text. The containing FlowLayout then lays out unreadable chips. The fix is to use WRAP_CONTENT for both width and height in both builders. Each chip then measures to its text and padding. The flow layout can still apply margins through the same MarginLayoutParams type. I keep that type because FlowLayout probably reads the margins.

Both methods carry the same line, so both need the fix. Tests should check that the tags appear in the FlowLayout in the server's order, with their text intact. On the comment form, that means three tags at children 0 to 2. In the detail view, the child count includes what is probably an end marker, and the first tag text should be checked.